The tests for the sign-colour mod do not cover the server side fully. Nothing checks that picking a colour while editing a sign's back reaches the back of the server's sign and not the front. Nothing checks that the server refuses a pick from a player who is out of reach, when the sign sits outside the world border, when the block is no longer a sign, or when the sign is waxed. These cases need tests so that later changes cannot quietly break them.

The test class already drives a `Game` harness, with calls like `act` and `assertShows`, and checks what shows on the client screen. A `Game(false)` is probably the back-side editing mode; that needs a look in the harness. For the back, I want to pick "light_blue" and see "server sign: front BLACK, back LIGHT_BLUE". That pins down that the server writes the back and leaves the front alone.

For the refusals, one helper taking a `Consumer<Game>` keeps each case to one line and avoids four near-identical tests. It builds a front-side game, breaks one condition, acts "COLOR" "red", and expects the front to stay "BLACK". The four breaks are a player connected at a distant position, a border half-size of 0.4, a plain `class_2586` block entity put at `game.pos`, and `serverSign.waxed` set to true. I still need to confirm the harness exposes `connectedAs`, `borderHalfSize`, `blockEntities` and `waxed` as mutable fields. Otherwise the harness has to change as well.